Local variable names in the activities do not say what the values are. In Worklist, the encoded value passed as the `key` query parameter is called `loginKey`, though it has nothing to do with login. The ad request is called `adaptiveAdRequest`, though nothing in the builder call makes it adaptive. Discussion and UserAuthentication have the same problem. The names should describe the values so readers are not misled, with behaviour left exactly as it is.

In Worklist's setup, an AdRequest is built with the plain AdRequest.Builder().build() and handed to adWoView.loadAd. Nothing there is adaptive, so `adaptiveAdRequest` suggests a banner sizing choice that this call doesn't make. In onResume, the string from CommonMethodsClass.encodeSecurityAES("YOUR_WORKLIST_KEY") is appended as the `key` parameter of the GetRequestedQuestions URL. Calling it `loginKey` suggests it is tied to the user's login, but it is just the API key for that call. I'll rename the two locals to `adRequest` and `apiKey`.

The other activities get the same names so the codebase reads consistently. In Discussion, `adRequest1` becomes `adRequest` and `loginKey` becomes `apiKey`. In UserAuthentication, `urlParameters` becomes `url`, because it holds the whole endpoint address and not parameters. Each variable is used only in the next line or two, so no other references need updating. The URLs, the encoded arguments and the listener setup all stay the same. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that ads still load and the worklist still loads is enough.